The report viewer's history misbehaves in three ways. If two reports are asked for in quick succession, before the first is on screen, both history entries end up with the second report's text and caption. If two reports share a caption, picking either one from the right-click caption menu always brings up the first. After the window is closed, its temporary files are deleted but the history still lists them, so the back button and the menu point at pages that are gone. Every report should keep its own entry, and closing the viewer should start a fresh history.

Right now `show` writes `captionString` and `htmlString` on the caller's thread and then queues a Runnable that reads those fields later. If a second `show` happens before the first Runnable runs, it overwrites both fields, and both tasks build their file, caption and menu item from the second call's arguments. The javadoc even admits this. `menuItemSelected` takes the text of the clicked item and returns the first caption in `captionList` that matches, so a later report with the same caption can never be reached from the menu. `close` deletes the files named in `htmlFileList` and `imageFileList`, but it leaves both lists, `captionList`, `captionMenu` and `htmlIndex` unchanged. The next `show` then adds to a history whose earlier entries point at deleted files.

For the race, the simplest fix is to assign the fields inside the Runnable from the captured parameters. Each task then works from its own arguments, and since every task runs on the event thread, nothing in between can overwrite them. I could also pass locals all the way through, but other methods probably read those fields, so keeping them and just moving where they are set changes the least. For menu selection I could keep a map from item to index. But menu items are added in step with `captionList`, and the code already depends on the lists having the same length, so the clicked item's position in `captionMenu` is already the list index. Comparing `captionMenu.getItem(i) == theMenuItem` by identity gives the right index with no extra state. This relies on the menu containing only those items, with no separators or extra entries, and that is worth confirming.

In `close`, after deleting the HTML files I clear `htmlFileList`, `captionList` and `captionMenu`, and set `htmlIndex` to 0. Inside the existing `synchronized(imageFileList)` block I clear `imageFileList` too, because `addImageFile` can be called from other threads. The comments on `close`, `menuItemSelected`, `show`, and the note saying entries are never removed all need updating. The back and forward buttons probably take their enabled state from `htmlIndex` and the list size, so that needs checking after a reset.

Tests should cover three cases. First, two `show` calls queued back to back, where back-navigation reaches the first report's own text. Second, two reports with the caption "Same", where clicking the last menu item shows the second body. Third, after a `WINDOW_CLOSING` event, a new report leaves the back button disabled and the caption menu holding exactly one item.